The generated data-binding classes, including the product unit screen's binding, call into the binding and lifecycle libraries through names that do not match anything in androidx: lifecycle types called I_2 and L_2, and methods called g0, p0 and h0. It is unclear what they refer to, so the classes are hard to read, hard to check against the library, and probably will not build against the real artifacts. These classes should use the standard androidx LiveData, MutableLiveData and ViewDataBinding API, keeping exactly the same observation slots and dirty-flag behaviour.

Right now this binding class imports androidx.lifecycle.I_2 and L_2 and uses three base-class hooks. It builds its view array with g0(view, 12, null, viewIdMap). It registers each observed field with p0(liveData, slot). It receives change notifications through an override of h0(localFieldId, fieldId, object). From how they are used, L_2 behaves like MutableLiveData: the view model exposes unitsDeleted, unitListTitle and unitSearchInput as L_2, and the code calls getValue on them. I_2 only appears as the cast target for slots 0 and 1, which fits LiveData. The meaning of the names is unclear, but their roles match ViewDataBinding's mapBindings, updateLiveDataRegistration and onFieldChange.

I will map each one to its androidx counterpart instead of keeping local aliases. Aliases would keep the class working against some private shim, but they would still hide the real contract. The overrides would also fail to line up with the real ViewDataBinding. The related binding classes move the same way: BottomSheetBranchDetailOtherBindingImpl, ActivityBrabeDexBindingImpl and ActivityProductStockInputBindingImpl. In those, e0, c0, Y, n0 and j0 become invalidateAll, hasPendingBindings, executeBindings, setRootTag and requestRebind. I still need to check the rest of this file for the same short names, because only part of it touches these calls.

The argument orders differ, so this is not a plain rename. The registration call puts the slot first: updateLiveDataRegistration(0, unitsDeleted) instead of p0(unitsDeleted, 0). mapBindings takes a leading component argument, which I pass as null, and then view, 12, null, viewIdMap. The onFieldChange signature moves the observable ahead of the fieldId: (localFieldId, object, fieldId). The body reads fieldId and localFieldId by name, so the switch stays as it is. The risk is a slot number ending up in the wrong parameter. Slots 0 through 3 must stay tied to unitsDeleted (twice), unitListTitle and unitSearchInput, matching the dirty masks 0x61, 0x62, 0x64 and 0x68.

The odd case is that unitsDeleted is registered in two slots. Slot 0 drives the shimmer through bit 0x1 and slot 1 drives the refresh indicator through bit 0x2. The existing comment says so and it stays true. In onFieldChange, cases 0 and 1 cast to LiveData while cases 2 and 3 cast to MutableLiveData. Both casts hold, because MutableLiveData extends LiveData and the cast result is not used afterwards. Null handling stays as it is. safeUnbox turns a null LiveData or null value into false, so refreshing is false. The title and search text fall back to null when the view model is missing.

The view model field types and the other binding classes must agree with the new types. Those files are changing alongside this one. Any remaining references to I_2, L_2 or the short method names elsewhere in the project would break the build, so I will search for them once the classes are converted. BottomSheetBranchDetailOtherBindingImpl has a comment saying the detail is "passed to p0 in Y". That wording is now stale, and it is worth updating while I am there.

A test should do more than check that the code compiles. It should bind a view model, change each of the four LiveData values, and assert the matching effect. A change to unitsDeleted should update both the shimmer state and the refresh state. A null unitsDeleted value should leave refreshing false. unitListTitle should reach the title, and unitSearchInput should reach the search text. hasPendingBindings should report true after a change and false once executeBindings has run.